Several parameter and local names say the wrong thing. In MainActivity, the logging helper takes a `tag` that is actually the message, and the update starter takes a bare `it`. The playlist query's parameter is called `channelId` although it carries a playlist id, and the paging source mixes up current and next page tokens. Rename them so the code reads accurately, with no change in behaviour.

In MainActivity, commonLog always logs under the fixed "message01" tag and passes its argument as the message, yet the parameter is named `tag`. That invites callers to misuse it, so I'm renaming it to `message`. startForInAppUpdate takes an AppUpdateInfo named `it`, which reads like a lambda leftover. I'll call it `appUpdateInfo`. It is still force-unwrapped with `!!` into startUpdateFlowForResult with IMMEDIATE, `this` and request code 17362, and I'm not touching that. Both functions are private, so any call sites are in this class and positional, and nothing outside breaks.

The same cleanup goes into the other files. getPlayList's `channelId` becomes `playlistId`, matching its @Query. In the paging source, `nextPage` really holds the token being loaded, so it becomes `pageToken` and `key` becomes `nextKey`, and the redundant copy into `responseData` goes. Existing paging tests should still pass: an empty page gives a null next key, and the starting token gives a null previous key.